WindowInsetsPadding does not build because it depends on several helper types and members that the project does not provide or that do not resolve. These include a styleable attribute holder, a constraint-set loader, a size-keyed cache holder, and an internal `impl` field on the insets object. The class should build against the standard AndroidX ConstraintLayout, Collection and Core libraries, with the same behaviour: reading the state attributes, loading a referenced layout into a constraint set, choosing the cache capacity per mode, and reading the top inset.

Today the constructor passes `StyleableAttrs.ATTRS` to `obtainStyledAttributes`. When a layout resource is referenced, it inflates a `ConstraintLayout` and hands it to `ConstraintSetHelper.load`. The cache setup casts `this.cache` to `CacheHolder`, reads a `capacity` field inside a synchronized block, and compares `getKey()` against `Integer.MAX_VALUE`. `onApplyWindowInsets` reaches through `windowInsetsCompat.impl.getInsets(7)`. None of these resolve cleanly. The class also implements `OnApplyWindowInsetsListener` and uses `WindowInsetsCompat`, so those names need their androidx.core imports to compile.

Each broken reference maps onto a real library type with the same meaning. The attribute array is the ConstraintLayout `R.styleable.State` set. Loading constraints from an inflated layout is what `ConstraintSet.clone(ConstraintLayout)` does. A cache built with a capacity, later checked against that capacity, matches `androidx.collection.LruCache`, whose `maxSize()` returns the size it was built with. `WindowInsetsCompat` exposes `getInsets(int)` publicly, so going through `impl` is unnecessary. I could write minimal local versions of the missing helpers, but that duplicates library code and leaves behaviour up to my guesses. The library types already match how the code uses them.

The cache logic has to keep the same shape. The code still throws `IllegalArgumentException` when the requested size `i2` is not positive. It returns early when the existing cache already has a max size equal to `i2`, and otherwise builds a new cache sized from `bottomOffset`. For modes 3 and 1 it keeps an existing cache whose max size is already `Integer.MAX_VALUE` and otherwise creates one with that size. I will keep the `synchronized` block around the size read. Mapping `getKey()` to `maxSize()` is an inference from the comparison against `Integer.MAX_VALUE`, which only makes sense as a capacity check.

Some things still need a look after this. `this.cache` starts as an `ArrayList` but is cast to `LruCache` here and to `View` in `onApplyWindowInsets`. Those casts look inconsistent and may fail at runtime depending on the mode path, so I will check how the field is really populated. The mask value 7 passed to `getInsets` is kept as is; it probably combines the system-bar types. The layout-height handling after the inset read is unchanged.

Tests should pin down a few things. Constructing from an XML state that references a layout resource should inflate it and clone constraints without error. The cache setup should reuse the cache when the requested size matches, rebuild it when the size differs, and throw for a non-positive size. `onApplyWindowInsets` should read the top value from the insets it is given.